The binding class for the landing purchase screen does not compile against the real AndroidX libraries. Its annotation and view-binding imports use bare package names that do not exist. It reads ids through a nonexistent `R.Id` member instead of `R.id`. It also looks up the `center` view through a third-party library's R class instead of the app's own. The class should build cleanly and resolve every one of its ten required views from the app's resources. That way the purchase screen inflates, and a missing view is reported with its real resource name.

Right now `LandingPurchaseBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `annotations` and `viewbinding`. Those are not the AndroidX packages, so the class cannot resolve its interface or its lookup helper. Inside `bind`, every id is assigned as `R.Id.something`. The generated R class exposes ids under the lowercase `id` nested class, so each of those references fails too. The one exception is `center`, which is read from `dev.doubledot.doki.R.id.center`. A comment marks it as the only id taken from another package's R class.

The fix for the imports and ids is mechanical. I point the imports at `androidx.annotation` and `androidx.viewbinding`, and I switch every lookup to `R.id`. The same cleanup is happening in sibling binding classes. The blocked-screen-site binding drops unclear `c_2` and `m0_2` names for `ViewBinding` and `@NonNull`. The transparent binding stops reading `title` from Lottie's R class. So I follow the same pattern here for consistency.

For `center`, I could keep the library-qualified id, since ids that libraries merge into the app usually share values at runtime. But a library's R class is not a stable contract. If the dependency drops or renames that id, this binding breaks for reasons unrelated to the layout. The layout's `center` view belongs to this app, so it should resolve through the app's own `R.id.center`. I drop the special-case comment because it no longer applies. I still need to confirm that activity_landing_purchase actually declares `center` with an app-side id, so that `R.id.center` exists.

The control flow stays as it is. It is a labelled `missingId` block that breaks on the first null lookup, and a missing view is still reported the same way as the others. After this, the project should be searched for other bindings still using `R.Id` or library R classes. A test should inflate activity_landing_purchase and check that all ten fields are non-null. It should also bind a root missing one child and check that the exception message names that child's resource.